Every place that opens the "GetACab" preferences, plus the C2DM registration store, passes a bare 0 as the mode. A reader can't tell what access level is meant. The calls should name the private mode explicitly, with behaviour unchanged, so the intent is obvious and lint stops flagging them.

In the Login activity, onCreate reads the saved UserId from getSharedPreferences("GetACab", 0). The login success path writes ReconnectKey through the same call with the literal 0. UpdateProfile, the main map activity and C2DMReceiver (which uses its KEY file) all do the same thing. The value 0 is what MODE_PRIVATE stands for, so nothing is broken at runtime. The problem is readability: the literal hides the fact that private mode is what's wanted.

My fix is to swap the literal for the named constant at every call site, not to add a shared helper. The intent is a naming cleanup with the same value, and a helper would touch far more code than that needs. Inside Activity subclasses MODE_PRIVATE resolves directly. The BroadcastReceiver isn't a Context, so there I have to write Context.MODE_PRIVATE. The file name and all keys stay the same, so existing saved values keep loading. A quick check should confirm that the UserId saved at login still pre-fills the field on the next launch.